The UI tests wait only 2–3 seconds for the game to react after a key press. On a slow or loaded machine those waits can run out before the screen, dialog or menu catches up, so tests fail spuriously. The waits need more room so that only real failures show up.

In SoundPromptTest, after SOFT_LEFT I wait 2000 ms for the dialog to close. I then wait 3000 ms for soundVolume to reach 38 and, after FIRE on the splash, 3000 ms for menu 0. The other UI tests use the same short limits on Game.waitFor. Nothing in these steps is meant to take seconds. The limits exist only to stop the test hanging when something breaks. So a short limit adds no precision, but it does make the tests depend on how fast the machine schedules the game thread.

I am setting these limits to a single 8000 ms value across the tests. I am not trying to tune each step, because waitFor returns as soon as its condition holds, and a longer ceiling costs nothing when the test passes. I am leaving the existing 15000 ms splash wait alone, since it is already longer. The test should still check the same things as before: the sound option turns on, the saved volume defaults to 64, menu music starts, and sound stays on at the main menu. Only the patience changes.